Several classes in the JSON helper package read values through a mix of in-house JSON object types and different logger classes, not all under the same package names. NodeTextReader still relies on app.model.JsonObject and app.log.Logger. It should read the same nested values with the nanojson JsonObject and the shared logging.Logger, so that callers holding nanojson objects can pass them in directly and the package has one JSON library.

Today getFirstNodeText, and the method above it, take an app.model.JsonObject. The method above walks a fixed path of getJsonArray, getJsonObject(0), getJsonObject and optString with a null default, and getFirstNodeText walks getJsonObject, getJsonArray, getJsonObject(0) and optString. Any exception is caught and logged through app.log.Logger.logException with LOG_TAG, and the method returns an empty string. Sibling helpers such as ResponseParser, TextExtractor and JsonValues are being moved onto com.grack.nanojson types and logging.Logger. If this class stays on the old model type, callers would have to convert between two object models. The straightforward fix is to swap the imports and rename the accessors to nanojson's forms: getArray, getObject, and getString(key, default). I keep the same key arguments, the same index 0 and the same order of traversal.

The edge case I care about is missing keys. nanojson's getObject and getArray probably return null rather than throw. That would give a NullPointerException further down the chain, which the existing catch of Exception still turns into a logged error and "". So the outward result matches the old behaviour. getString(key, null) keeps the null default when the key is absent. I also need to confirm that logging.Logger exposes logException(String, Exception) with the same signature. Tests should pin down both paths: a well-formed nanojson object returns the expected string, and a missing intermediate node returns "" without throwing. Callers elsewhere probably also need to pass nanojson objects, which still needs a look.